The typography helpers are being moved into their own package under the theme. The overline accessor, like the other style getters, now also takes a second integer argument along with the composer. The pictures-tab label composable still imports the old location and calls the accessor with only the composer, so it stops compiling. The scenes and pictures labels need to build again and keep using overline typography, so the tab still looks the same.

Today this lambda draws two labels. The scenes label reads `allTab.scenes` and passes `TypographyKt.overline(composer)` as the style, with no modifier. The pictures label reads `allTab.pictures` and uses a top-padding modifier built from `AppTheme.currentPadding(composer2).itemSpacing`. Both branches skip and call `skipToGroupEnd` when the composer allows it. The reasons for the edit are the relocation of `TypographyKt` into `app.theme.typography` and the new accessor signature. The accessor now has the usual composable shape with a trailing integer argument, probably a changed-flags parameter.

I could add a one-argument overload in the new location to spare call sites. But the other callers, such as `ElementItem`, already pass `(composer, 0)` to `displayLarge`, `titleSmall` and the rest. Following that keeps one convention everywhere. So here I switch the import and pass `0` in both calls, `overline(composer, 0)` and `overline(composer2, 0)`. I leave the `MaterialText.text` arguments alone, including the masks 65534 and 65532, and the skip checks.

Any other file that still imports `app.theme.TypographyKt` or calls a style getter with one argument will break the same way. I need to search the project for those. The compiler is the main check here. A screenshot or UI test of the tab would confirm that both labels still use overline, and that only the pictures label carries the item-spacing top padding.